ImageFetcher.getInstance can hand out more than one ImageFetcher when several threads call it at the same time on first use. The class is meant to be a single shared instance, so concurrent first calls must always end up with exactly one object that every caller sees.

Right now getInstance checks instance for null outside the lock, then enters synchronized on ImageFetcher.class and unconditionally assigns a new ImageFetcher built from the application context. Two threads that both see null before either takes the lock will each construct one in turn, and the second overwrites the first. So callers can hold different fetchers. The fix is the double-checked pattern the method already half follows: repeat the null check inside the synchronized block. I also mark the static field volatile so a thread on the fast path sees a fully constructed object rather than a partially published reference. I keep the outer unlocked check because it spares later calls the lock. Making the whole method synchronized would also work, but every call would then pay for the lock.

The applicationContext comment stays with the construction, since that is still what keeps a static reference from pinning an Activity. Nothing else in the method needs to change. Callers that read instance directly, including any subclasses, probably still need a look, since the field is protected. A test should start many threads against a latch, have each call getInstance at the same moment, and assert that every one gets the same reference.